The practice screen's state is currently described by two types, QuizState and PracticePageUiState, and code moves between them. It should use one practice state type throughout, so that every handler, including this screen's action listener, updates the same object the same way.

Here the listener checks two things on the current PracticePageUiState: whether introPending is set, and whether source is not "daily_challenge". If both hold, it writes a copy with only the new mode applied. The bitmask -131073 and the trailing 1023 mark which fields keep their current values. In every other case, including a daily challenge, it shows "Choose practice or exam mode before starting a test." Elsewhere, fields, constructor parameters and the reset in ExamViewModel are moving from QuizState to PracticePageUiState. As part of that, the copy helper these handlers call is now reached as PracticePageUiState.copy rather than copy$default.

I keep the same arguments and masks, so only the call target moves and the fields written stay the same. Writing a new copy routine per call site would risk getting the masks out of step. The same call also has to change in StateSetter and QuizStateAction, and other users of QuizState probably still need a look. A test should check that with introPending set and a non-daily source, only mode changes. A test should also check that a daily challenge leaves the state unchanged and shows the message.